If the app page stores an empty list of top singers, full singers or top playlists, loading it back crashes instead of giving an empty list. An empty catalogue section should survive a save-and-load round trip as empty, so the splash screen and app page don't fail on it.

In AppSettingsPref, loadTopSingers, loadFullSingers and loadTopPlaylists each read a comma-separated string and skip parsing only when it is null. A stored empty list is probably saved as an empty string rather than null. I still need to confirm that in the store methods. In Java, splitting an empty string on "," gives a one-element array holding "", and Integer.valueOf("") throws NumberFormatException. So an empty list cannot be read back.

I could change the store methods to remove the key for an empty list. But data already saved as an empty string would still break, so I'll make each loader also skip an empty string. All three loaders need the same guard, and the doc comment should say that an empty stored list loads as empty. The test stores an empty list through all three store methods and checks that each loader returns an empty list rather than throwing.